The fragment code that moves between the question, answer, reward and player grid screens uses names that confuse anyone reading it. In the answer screen, `pla` names a Bundle in one method and a PlayerGridFragment in another. The solved-reward screen names a bundle after the player grid, even though it is built with the keys the answer screen reads. Several places store a drawable id in `Integer answerI`. These names should say what each thing holds, so that navigation code can be read and changed without tracing every variable. Behaviour, bundle keys and screen flow must stay exactly the same.

In AnswerFragment, `setAnswerSolvedRewardIntent` takes a Bundle named `pla` and fills it from the incoming `bundle`. It sets keys such as "selectedLevel", "answerImageId", "hint1", "answerDescription" (read from "description") and "answerNumber" (from the `questionNumber` field). It also resets `selectedLevel` as a side effect. The caller in the click handler creates `pla`, fills it, and passes it to a new RewardFragment. In another method, `pla` means something else: it is the PlayerGridFragment that replaces `R.id.frame`, while its arguments live in `playerGridFragmentBundle`. So one short name stands for two unrelated types in one class, and neither use says where the object goes.

The fix is to name each local after its role. The bundle that becomes the RewardFragment's arguments becomes `rewardFragmentBundle`, both as the helper's parameter and at the call site. The fragment instance becomes `playerGridFragment`, which matches its tag string "PlayerGridFragment" and sits well next to `playerGridFragmentBundle`. I considered keeping short names and adding comments. But the javadoc and inline comment already describe the bundle, and the confusion comes from the identifiers themselves, so renaming is the honest fix. I am not pulling the repeated fragment-replace sequence into a shared helper. That would change structure across many files and belongs in a separate piece of work.

The same kind of naming problem appears elsewhere, so I will handle it in the same pass. AnswerSolvedRewardFragment has its own `setAnswerSolvedRewardIntent` whose target bundle is called `playerGridFragmentBundle`. Its javadoc says the keys match what AnswerFragment reads, so it is probably headed for an answer screen and should be named `answerFragmentBundle`. The local in `onActivityCreated` is renamed to match, and every later use in that method needs the same update, which I still have to follow through. QuestionFragment, HintFragment, RewardedVideoAdListener and PlayersAdapter each store `Util.INSTANCE.getDrawableIdForImage(...)` in `Integer answerI`. That becomes `int answerImageId`, matching the "answerImageId" key it feeds. QuestionFragment also has its own `pla` for a PlayerGridFragment, which gets the same rename.

Switching from `Integer` to `int` is the only change that is more than a rename, so I want to be sure it changes nothing. The value is passed straight to `putInt`, which already unboxes it. Any null would already fail at that call today, so assigning to a primitive only moves where unboxing happens. If the Kotlin helper returns a non-null Int, this also removes a pointless box. I should still confirm the helper's return type.

All renamed identifiers are local variables or parameters of private methods, so no caller outside each class depends on them. The risk is a missed reference, for example a leftover `pla` or `answerI`, or a shadowing clash such as a field already called `answerFragmentBundle` or `playerGridFragment`. The compiler catches the first. For the second, I will search each class before renaming. The string keys, the fragment tags, the order of `replace` before `setArguments`, and the choice between `commit` and `commitAllowingStateLoss` all stay as they are.

Since behaviour should not change at all, a test should pin down the bundle contents rather than the names. Given a source bundle with known values, the AnswerFragment helper should produce a bundle with the same keys and values as today. That includes "answerDescription" copied from "description", "answerNumber" taken from `questionNumber`, and `selectedLevel` being updated. A similar check should cover the AnswerSolvedRewardFragment helper, including "answerNumber" taken from "questionNumber". A navigation check that the RewardFragment and PlayerGridFragment are added with their existing tags would confirm the flow is unchanged.